When the tempo filter completes a flush, any events that were queued up behind that flush are thrown away instead of being delivered. They should remain queued and go out right after the flush, so that downstream stages still receive them.

Right now resetState() clears basePtsUs, firstPtsUs, lastInputPtsUs, timedFrames, lastTimedFrame, flushPending and also pendingEvents. It gets called in two places. One is after processOutput() once isFlushComplete() is true, where the comment says the timestamp state restarts so the next input pts becomes the new origin. The other is the path that calls soundTouch.finishSamples() and flushSamples() and then returns true. In the flush-complete path that means any events queued behind the flush are lost along with the timing state. Those events are not timing state, though. They are work still waiting to go out.

So I'm taking pendingEvents.clear() out of resetState() and putting it directly in the other path, just before its resetState() call. That path keeps clearing events as it does now. I'll also extend the comment so it says queued events survive a completed flush. A test should queue an event after a flush request, drive the flush to completion, and check that the event is emitted next.